The parser's `buttonCount` field doesn't count buttons. It only throttles the verbose log of "@V"/"@C" sentences so that one sample in five gets logged. The name misleads anyone reading or reusing it next to the real `ignoreButtons` logic. It should be renamed to say what it actually counts, with no change in behavior.

Right now `buttonCount` is a public int on the shared parser instance. Inside the "@V"/"@C" branch it is pre-incremented, and when it reaches 5 it resets to 0 and a `Log.v` line prints the statement parts and `ignoreButtons`. The comment above it already says "Logs only every fifth sample", so its only job is to rate-limit logging. Because it sits next to `ignoreButtons`, the word "button" suggests it tracks button state, which it doesn't. I'm renaming it to `sampleLogCount` and updating the doc comment on `parseStatement`, which lists the fields that carry over between sentences.

The field is public, so other classes may read or write it. I still need to search the project for any uses of `buttonCount` on this parser. The increment-and-reset logic and the threshold of 5 stay the same, so output should be unchanged. A test only needs to confirm that the fifth consecutive "@V" sentence logs and the counter returns to zero.